The player settings dialog has a buffer size slider, stored as "play_buffer_size" in seconds, but moving it changes nothing: both the live TV player and the movie player keep buffering by the library's defaults. Users who set a smaller buffer for slow devices, or a larger one for shaky connections, see no effect. The setting should decide how far ahead both players buffer. A value below what the player library accepts should still work and fall back to that least value rather than break. The default should stay at 50 seconds, as now.

Both places that build an ExoPlayer set it up through shared factories on the application class. BasePlayerActivity chains the data source factory, the track selector and the bandwidth meter into its builder. LivePlayerFragment does the same inside its own builder chain. Neither sets a load control, so each gets the library's default DefaultLoadControl, and the "play_buffer_size" preference the settings dialog writes is never read by playback.

The fix belongs next to the other factories in ItemClickListener, which already turns the decoder setting into a RenderersFactory. I'll add a static createLoadControl(Context) there that reads the preference with a default of 50, converts it to milliseconds and passes it as both the minimum and maximum buffer through DefaultLoadControl.Builder.setBufferDurationsMs. I'll keep the library's own playback-start thresholds. Using one helper in both players means live TV and movies cannot drift apart. I'd rather do that than read the preference separately in each player, which is easy to miss in one of them.

The edge case is a slider at 0 or any very small value. DefaultLoadControl rejects a minimum buffer below its bufferForPlaybackAfterRebufferMs, so I'll clamp the value with Math.max against DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS. That turns the lowest settings into the least allowed buffer, 5 seconds, instead of an exception while the player is being built. Setting min and max equal is allowed by the builder. The preference is read each time a player is built, so a change applies to the next player, not one already playing.

The wiring is one builder call in each player: setLoadControl(ItemClickListener.createLoadControl(this)) in BasePlayerActivity and setLoadControl(...createLoadControl(ctx1)) in LivePlayerFragment. The class comment on ItemClickListener should also mention the buffer setting.

For the test, I want the path a user takes: open the settings tile, move the seek bar, start playback. The existing subtitle test already finds the SUBTITLE_SETTINGS tile, calls the adapter listener and takes the latest dialog. I'll pull that into a generic settingsDialog(SettingType) helper so the subtitle test and a new buffer test can share it. The new test opens BUILT_IN_PLAYER_SETTINGS and sets bufferSeekBar to 20. It then plays a News channel from the live tab and checks that the player's load control has maxBufferUs of 20 seconds, read by reflection through internalPlayer.loadControl. Next it sets the bar to 0 and launches MoviePlayerActivity with the key and category extras. It checks that the movie player buffers 5 seconds, which covers both the second player and the clamp in one test.